When someone leaves the listen screen by the icon and comes back, then drags the seek bar, the app calls into a media player that has already been released instead of playing. A seek after returning should go on playing the current card from the bar's position.

Today changeMediaPlayerPosition removes the updateSeekBarTime callback, then reads mediaPlayer.getDuration(), turns the bar's progress into a time with progressToTimer, seeks, and calls updateProgressBar. After stopPlayingAudio has released the player, as happens when the user leaves by the icon, getDuration on that player throws IllegalStateException. So a seek on return probably crashes or does nothing. checkMediaPlayerStatus already deals with the released player by making a new MediaPlayer, and I want the seek path to recover the same way.

I would rather catch IllegalStateException around the block than track a separate "released" flag, because that matches how checkMediaPlayerStatus handles it. In the catch I create a new MediaPlayer and call resumeAudioFile with cardsPager.getCurrentItem(). That should start the card from the bar's position, but I still need to check that resumeAudioFile reads the seek bar. The test should leave by the icon and come back. It should then set the bar to 50 and call onStopTrackingTouch, and assert that the player is playing.